The emit continuation classes in app.flow7 extend the app's own ContinuationFrame and take a Resumable. They should plug directly into Kotlin's coroutine machinery instead. That way they interoperate with standard suspend functions and callers can pass an ordinary Kotlin continuation without wrapping or adapting it.

LocalEmitContinuation holds the state for MappingCollector#emit: a result slot, a label for the state machine, and the target collector. Today it extends app.coroutine.ContinuationFrame, and its constructor takes an app.continuation.Resumable, which it passes to super. The code that calls emit works with Kotlin continuations, so this custom frame/resumable pair gets in the way. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. The fields and the assignment of target stay as they are.

I could keep ContinuationFrame and adapt it, but that leaves two parallel continuation hierarchies. The same swap has to happen in every sibling in app.flow7, such as ReduceEmitContinuation, LoadEmitContinuation, MapEmitContinuation and ApiEmitContinuation. Each call site that builds these with a Resumable also needs a look. ContinuationImpl requires an invokeSuspend override, so I should check whether one already exists further down. A test should confirm emit resumes through a plain Kotlin continuation and that label and result round-trip.